The `VersionedEnvelope` class has parameter names that say nothing true about their values. The three-argument constructor takes `preVersionTextContent`, `compoundTextContent` and `extensionSet`. The `fromTagged` and `coerce` factories take `xConversionMode` and `yTerminateWhenBusy`. Readers and IDE hints are misled. The parameters should carry names that describe what they actually hold, and behaviour must not change.

The three-argument constructor sets `version` to `ZERO` and assigns its arguments to `issuer`, `body` and `extras`. Those fields and the way they are filled suggest a request structure: a requestor name as a `GeneralName`, a list of requests as an `AsnConstructed`, and request extensions as an `AttributeSet2`. The current names mention text content and a version that comes before something, which matches none of that. It is unclear where they came from. `fromTagged` passes a `TaggedObject` and a boolean straight through to `AsnConstructed.fromTagged`, so the boolean is most likely the explicit-tagging flag, not a "terminate when busy" switch. `coerce` takes any object, returns it directly if it is already a `VersionedEnvelope`, and otherwise wraps it through `AsnConstructed.fromObject`.

I plan to rename only: `requestorName`, `requestList` and `requestExtensions` for the constructor, `taggedObject` and `explicit` for `fromTagged`, and `obj` for `coerce`. I am keeping the field names `issuer`, `body` and `extras`. Renaming them would reach further into the class, and other code may depend on them, which I would still need to check. Java callers bind parameters by position, so no call sites change. The null handling, the swallowed `DecodingException2`, and the `null` returns all stay as they are. Existing tests should pass unchanged. At most, one test could confirm that `coerce` returns the same instance it was given and returns null for null input.